The model class that the video list uses for each film row calls its fields a trial index, a score, a label and a note. In practice they hold the row id, the user id, the film path or URL, and the film's display name. Anyone reading the list adapter, the selection screen or the database mapping has to remember that "note" means title and "score" means user. That has already needed explanatory comments. The fields and accessors should be named for what they actually hold, so the film-list code reads correctly. Behaviour must stay exactly as it is.

Right now the adapter builds each row's text from TrialResult. When getNote() is null it shows the part of getLabel() after the last "/", and otherwise it shows getNote(). containsPath and indexOfPath compare getLabel() against the path they are given. The row-building logic also appears a second time in the recycled-view branch of getView. Nothing in this code is a trial or a score. The mapper writes getScore() into fl_user_id, getLabel() into film_path and getNote() into film_name, and FilmsOnlineFragment has a comment explaining that the score holds the user index. The names are simply wrong for what they carry, and that is the whole problem.

I will rename the model's members instead of adding an adapter layer or a separate film class. The class is small, it is only used by the film list, and its fields line up one-to-one with the columns: id, userId, filmPath, filmName. The class name TrialResult still does not fit. I leave it alone for now, because renaming it touches every import and the tests, and the accessors are where the confusion lives. Its class comment should still describe a film list row.

In this file the change is a straight substitution. getNote becomes getFilmName and getLabel becomes getFilmPath, in createEntryView, both lookup methods, getView, and the class and method comments. Existing quirks stay the same. containsPath skips a null path, indexOfPath is not null-safe and returns 0 on a miss, and the path-fallback text is still computed with lastIndexOf. The two copies of the label logic in createEntryView and getView must stay in step, as the comment in getView asks. Elsewhere, the mapper's toValues and fromCursor, FilmsOnlineFragment, ShowMediaFragment's next-video walk, SelectVideoFragment's delete and select paths, and MediaTest's helpers all have to switch to the new accessors, or the build breaks. Any other callers still need a search.

Behaviour should not change, so the existing tests are the check. MediaTest should still find "Sintel" as the film name for the added URL. It should still list the bundled film and the URL as paths in order, and addFilm should still insert rows under the given user. A round trip through FilmEntryMapper is worth pinning down: toValues followed by fromCursor should keep userId, filmPath and filmName in the columns they used before. That guards against two fields being swapped during the rename.